When a profile is loaded by flno rather than by uno, its photos come from the wrong user or are missing. Very large photo lists may also break parsing. Separately, saving a profile never writes the iheight and iweight fields, so edits to them are lost.

In the flno branch of the loader, ParseProfilePhoto(db.getPhoto(this.uno)) runs before ParseProfile(db.getProfileFromFlno(...)). At that point this.uno probably has not yet been filled in from the flno lookup, so the photo query uses a stale or empty uno. The fix is to parse the profile first and only then fetch photos with the now-populated uno. It is probably worth checking that ParseProfile actually sets uno, and that a failed lookup does not leave a stale value behind. The photo loop also uses a byte counter. With more than 127 rows it overflows to a negative value and throws an index exception, so I switch it to int.

In the save path, the MakeSql calls cover height and weight but not iheight or iweight. I add both. iheight can contain a single quote, as in feet notation, so I replace "'" with the "[8.8]" placeholder. That placeholder is presumably decoded again elsewhere, which still needs a check. The null guard applies only to iheight, because .replace would throw on null. iweight goes straight to MakeSql, as the other fields do, so I should confirm MakeSql tolerates null. Tests should cover a flno load returning the correct user's photos, a photo list longer than 127 entries, and a save writing an iheight that contains a quote.